The hand-written Binder stub and proxy for the PBOC callback interface OnPBOCHandler repeat the interface descriptor string "com.symetor.deviceservice.aidl.pboc.OnPBOCHandler" in every call site. They also dispatch on bare numbers: 1 to 7 for the callbacks and 1598968902 for the descriptor query. The transaction-code constants that the class already declares go unused, so a typo or renumbering can silently break the link between proxy and stub. The code should refer to one named descriptor and the named transaction codes throughout, with identical behaviour on the wire. The sibling callback and listener interfaces should get the same cleanup.

Today OnPBOCHandler.Stub passes the literal descriptor to attachInterface, queryLocalInterface, getInterfaceDescriptor, each enforceInterface in onTransact and each writeInterfaceToken in the Proxy. The onTransact switch matches case 1 through case 7 and case 1598968902. The Proxy methods call mRemote.transact with the same bare integers. The Stub declares TRANSACTION_onSelectApplication through TRANSACTION_onTransactionResult, with onTransactionResult equal to 7, but nothing uses them. The proxy and stub agree only because someone kept the same numbers and the same string in about twenty places by hand.

The fix is mechanical. I will use the descriptor constant wherever the string appears and the TRANSACTION_ constant wherever a code appears. For 1598968902 I will use INTERFACE_TRANSACTION, which is probably IBinder.INTERFACE_TRANSACTION inherited through Binder. A sibling file's comment already names it that way. I considered leaving the literals and only adding comments, as the existing "INTERFACE_TRANSACTION: report the interface descriptor" comment does. A comment cannot keep the proxy and stub in step, though, and a constant can. I will keep the comment, shortened to "report the interface descriptor", since the label now names the transaction.

Compatibility is the main constraint. Every value has to stay byte-for-byte identical, or an already-deployed counterpart on the other side of the Binder will stop matching. I need to confirm that DESCRIPTOR is declared in Stub with exactly "com.symetor.deviceservice.aidl.pboc.OnPBOCHandler". I also need to check each TRANSACTION_ constant against the number it replaces: onSelectApplication 1, onRequestAmount 2, onConfirmCertInfo 3, onConfirmCardInfo 4, onRequestInputPIN 5, onRequestOnlineProcess 6, onTransactionResult 7. The switch labels must be compile-time constants. The static final ints with literal initialisers qualify, and so does INTERFACE_TRANSACTION if it resolves to the IBinder field. The parcel read and write order in each case stays as it is. That includes the int flag before each Bundle, the boolean encoded as an int in onRequestInputPIN, and the code int written before the Bundle in onTransactionResult.

The same duplication exists in the other hand-written interfaces. OnOnlineResultHandler uses TRANSACTION_onProccessResult, whose odd spelling I keep because it is the method's name. IPackageInstallListener and IPackageUnInstallListener have their own install and remove codes. Each gets the same treatment in the same pass, checking each constant against its literal. In the listener files the default branch comes first in the switch. That ordering has no effect on dispatch, so I leave it.

Nothing about dispatch should change. Unknown codes still fall to super.onTransact. The null-binder check in asInterface and the instanceof check on the local interface are untouched. The Proxy still recycles reply in its finally blocks as it does today.

A test should pin down the wire contract rather than the source form. It should check that getInterfaceDescriptor returns the exact old string and that an INTERFACE_TRANSACTION call writes that string to the reply. It should check that each TRANSACTION_ constant equals the integer used before. A Proxy-to-Stub round trip for every method should deliver the arguments intact, including null Bundles. Finally, asInterface on a local Stub should return the Stub itself rather than a Proxy, which proves attachInterface and queryLocalInterface use the same descriptor.